The update-car test opens LVehicleNewUpdateActivity with a hand-built intent that copies what the user centre's car list is thought to send when a car's edit button is tapped. If the real list passes different extras or a different request code, the test still passes while the edit screen breaks for users. The test should open the edit screen the way a user does: from the user centre's car list, on the second car. It should also check the request code.

Right now the test registers two cars and sets the plate list to "湘A12345,湘A88888". It then builds an Intent by hand with carorder 1, the plate, frame code, carid, car type, brand logo and registration date, and starts the update activity from that. The values are only a guess at what the car list sends. Nothing ties the test to the code that actually starts the edit screen.

I want the intent to come from UserMainActivity itself. The sibling tests for add and detail are moving to the same approach, so I'll use the shared CarTests helpers: userCentre(backend, 2) to open the user centre on the "my car" tab with two rows loaded, and clickInCarRow(user, 1, R.id.txtEdit) to tap edit on the second row. Then getNextStartedActivityForResult gives me the real intent and request code. I'll assert the code is 200 and start LVehicleNewUpdateActivity from opened.intent, which replaces the hand-built one. That also removes the test's only use of android.content.Intent, and it now needs ShadowActivity for IntentForResult.

The existing field assertions stay and now do real work. Attribution "湘", code "A88888" and purchase time "购买时间:2013/5/20" must come from whatever the list row passes. That means the backend's stored car probably has to carry that registration date and model for the list to return them. I still need to check that addCar or the backend fixture supplies those values, so the assertions hold without being loosened.